The no-data (empty state) handler in the event dispatcher still uses the content stream peer's old members. The peer's flag, refresh listener and refresh plumbing have changed. An empty stream must still mark the peer and start a refresh whose result reaches the peer's listener.

For a NoDataEvent, case 12 casts the target to ContentStreamLegacyPeer and sets showedEmptyState to true. It then wraps refreshRequest.create() in OptionalResult.of and hands it to futureMixin.listen together with refreshCallback. The peer's surface is probably being reworked alongside related rewiring elsewhere, such as the observer callbacks and the component type in ContentFragment. The peer now seems to track a flag meaning "refresh on pause" rather than "showed empty state". It likely delivers refresh results to refreshListener through accountProvider, with the request wrapped as a TaskInput.

I'll point the handler at those members rather than put an adapter around the old OptionalResult/futureMixin path. An adapter would keep two delivery routes alive in the peer. The order has to stay the same: set the flag first, then start the listen, because the listener may read it. I'll update the comment to match, keep the local names, and still return HANDLED. A test should dispatch a NoDataEvent and check three things: the flag is set before the listener runs, exactly one refresh request is created and registered with the provider, and the result is HANDLED.